Sending a notice while another thread registers or removes a NoticeService can fail with a ConcurrentModificationException, or deliver to an inconsistent set of services. In the same way, the pool's init flag may be stale across threads. Notices should be sent reliably under concurrent use.

Today `services` is a `Collections.synchronizedCollection`, but the delivery loop iterates it directly without holding its lock. The synchronized wrapper guards single calls only, not iteration. A concurrent add or remove during the for-each therefore probably triggers a ConcurrentModificationException in the sending thread. `init` is a plain static boolean that is probably read outside a lock before the executor is lazily created, so another thread may not see the update. I'll make it volatile. I still need to check that whatever sets it does the check-then-create atomically.

For the loop I see two choices. I could wrap it in `synchronized (services)`, but that holds the lock while submitting tasks, and registration would block. I'll iterate over a fresh `ArrayList` copy instead. Copying calls the wrapper's `toArray`, which is synchronized, so the snapshot is consistent and the lock is short. A service added mid-send then misses that one notice, which is acceptable. The level filter is unchanged. A test should register and remove services from several threads while notices are sent, and assert that no exception occurs.